MainActivity is full of bare magic numbers whose meaning the reader has to know already. Layout parameters are built with -1 and -2, Android API levels are compared as 26, 28 and 33, and HTTP responses are checked against 200. Someone new to this code cannot easily tell what these values mean, and mistakes slip past review, for example swapping the two layout values. I want these literals replaced with Android's and Java's own named constants so the code reads clearly. Behaviour must not change in any way.

The activity builds its whole UI in code, and every LayoutParams call gives sizes as raw integers. The splash centering container uses (-2, -2). The main body and root use (-1, 0, 1) and (-1, -1). Row layouts, dialog input boxes, register and verify buttons and the progress bar all use (-1, -2). Action buttons use (-2, -2), and weighted columns use (0, -2, 1). Version gates compare Build.VERSION.SDK_INT with 33 for receiver registration, 26 for the unknown-sources check, and 28 for getLongVersionCode. Response checks in the install download, the signed post helper, the installer-version fetch and the self-update download all compare against 200.

None of these is a bug. The problem is that the comments around them explain meaning the numbers should carry on their own. For example, the comment on "API 33 and later require an export flag" sits next to a bare 33. A reader meeting -1 next to -2 has to remember which means fill and which means wrap. Swapping them in a later edit would compile and only show up visually.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps the call sites as short as the numbers and avoids repeating the full class prefix dozens of times. The one-line row code already packs several statements per line, so short names matter here. I could define private constants in the class, but the framework already has these, and anyone reading Android code recognises them. For API levels, Build.VERSION_CODES gives TIRAMISU, O and P, the codenames for 33, 26 and 28, so each comparison keeps the same operator and meaning. For HTTP, HttpURLConnection.HTTP_OK is 200, and the class is already in use in this file, so it needs no new import. The Build import probably covers VERSION_CODES through the nested class, but I should confirm that compiles.

Values that are not sentinels stay as they are. The 0 height and 0 width paired with weight 1 are true zero sizes for weighted layout, not constants, so I leave them alone. The same goes for the timeouts, dp values and text sizes. The -1 that total can hold when no content length arrives is not a layout value and is untouched. The annotation level on canRequestPackageInstalls and getLongVersionCode is unaffected, since the gates compare the same numbers. Lint may recognise VERSION_CODES comparisons better than raw integers.

Every change is a compile-time constant with the same value. MATCH_PARENT is -1, WRAP_CONTENT is -2, TIRAMISU is 33, O is 26, P is 28 and HTTP_OK is 200. The generated bytecode should be effectively identical. Nothing else in the file or project needs to change. I need to make sure no local variable or field named like the static imports would shadow them. I also need to make sure every occurrence is caught, so no -1/-2 pair is left mixed in a single call.

There is no new behaviour to test. The check that matters is that the build succeeds. If there is any UI smoke coverage, the splash, main list, row buttons, request dialog, register and verify screens and the progress dialog should lay out exactly as before. Receiver registration on a 33+ device and on an older one should still behave the same. The download paths should still treat only 200 as success and everything else as failure.